The managers flatten and convert web-service responses through shared ResponseMapper constants with meaningless names like listToObservableFour, stripeKeyMapper and resultIdMapper. These names do not say what each step does, which makes the Rx chains hard to read and review. Each chain should state its transformation directly.

In GendersManager, getGenderName fetches the list through getGenderList, flattens it with ResponseMapper.listToObservableFour, filters by name and takes firstOrError. From the name alone I can't tell what that function does, though it probably just turns the list into an Observable of its elements. The same kind of opaque constant shows up in the other managers: stripeKeyMapper and resultIdMapper in MedicalHistoryManager, listToObservableSeven in PaymentManager, and others. I'm replacing each one with a method reference that names the step, so here it becomes Observable::fromIterable, with the matching io.reactivex.Observable import.

Before swapping, I need to confirm that listToObservableFour really emits the list's elements in order and does nothing else, such as filtering out nulls. Otherwise the result of firstOrError could change. An empty or unmatched list still fails with NoSuchElementException, and observeOn stays last. Once every caller is moved, ResponseMapper probably needs removing. A test should pin down the first match, the error when nothing matches, and delivery on the ui scheduler.